The data-binding implementation classes compare incoming variable ids against hard-coded integers like 11 and 23, and they notify changes with those same literals. When the generated id table is renumbered, bindings silently stop matching, and setVariable rejects the variable or casts the wrong value. The ids should follow the shared binding id table automatically.

Right now setVariable in this binding checks `11 == variableId` before casting to RequestWorkFlow, and setRequestWorkFlow calls notifyPropertyChanged(11). The 11 is only meaningful while the item variable happens to hold that slot in the id table. If the table shifts, a RequestWorkFlow passed under the real item id is rejected. An unrelated id that lands on 11 gets cast and throws ClassCastException. The fix is to reference com.ellavia.domain.BR.item directly, so the comparison and the notification always agree with the table.

I could have left 11 in place and added a comment pinning it, but that only documents the fragility. The same literal pattern appears across the other item bindings and the viewModel bindings, where 23 becomes BR.viewModel, so all of them move together. Nothing else changes: the dirty flag and requestRebind scheduling stay as they are. A test should set the variable via BR.item, expect true, and confirm that notification uses that same id.